The ledge-grab logic still carries small bits of clutter: a local that only renames the ledge height, and a cast in the climb-progress calculation that looks redundant. It is part of a wider tidy-up of dead locals, casts and imports in the mod. The goal is leaner code that behaves exactly as it does now.

In the ledge check, ledgeTopY is set from ledge.y and read only once: the target is rejected when its feet Y plus its height falls more than 0.15 below it. Using ledge.y directly keeps the same comparison and removes a name that adds nothing. The climb animation computes climbProgress as the ticks since HANG_TICKS divided by CLIMB_TICKS, capped at 1.0. It then scales the 1.15 vertical rise and the 0.18 forward step by that value. I mean to drop the explicit (double) cast there.

That cast only counts as redundant if the division already happens in floating point. If hangTicks, HANG_TICKS and CLIMB_TICKS are all ints, integer division would hold progress at 0 for most of the climb and then jump to 1.0. The mob would snap onto the ledge instead of rising smoothly. So before removing the cast I need to check CLIMB_TICKS's declared type, and keep the cast if it is an int. A test should check that climbProgress is strictly between 0 and 1 on a hang tick midway through the climb, and that it reaches 1.0 on tick 38 as the comment states. It should also check that a target whose head is exactly 0.15 below the ledge top is still accepted. Related cleanups in other classes include a pattern-match instanceof, an unused shadow field, unused imports and a dead assignment. None of them should change behaviour.